When saving a customer fails, the error is shown through the generic dialog helper, like any other message, and the validation failure is labelled with the presenter's generic error-context value. Failures should appear as proper error dialogs, and validation messages should name the entity involved, matching the other presenters.

Today `CustomerSave` runs `checkResponse`, then throws a `ValidationException` built from `errorContext` with "Data" when `getData()` is null, and with "Details" when the id is null. The catch block shows `DialogUtils.showDialog` with `R.string.dialog_title_error` and the exception message, then reports an `ErrorResult` with `requestCode`. I'm switching the validation label to `entityName`, which is probably the clearer entity-named field on `BasePresenter`. I'm also routing the message through `DialogUtils.showError` so failures use the dedicated error presentation. I'm keeping the flow local to this presenter rather than hoisting it into the base class, because each presenter builds a different success `Result`.

The same two edits go into `CustomerCreate`, `CustomerDetailsFetch` and the other presenters. Some of them appear to use different names for the field and the dialog helper, so that needs a look before I assume one shared API. The success path and null-listener guards stay as they are. A test should confirm three things. A null data object and a null id each end in the error dialog and an `ErrorResult` carrying the same `requestCode`. A failure thrown by `checkResponse` takes that same path. A valid id still yields `Result(customerId, requestCode)`.